Several UI tests select Home's tabs by hand, casting android.R.id.tabs to a TabWidget and clicking a child tab view. The About test also rebuilds the whole path to the settings screen step by step. This duplication makes the tests noisy and fragile. Tab selection and the walk to settings should each live in one place.

The About test, aboutRowInSettingsShowsTheAboutPage, casts startApp() to HomeActivity and clicks child tab view 2 of the TabWidget with performClick. It then advances 100 ms, clicks the settings entry in the personal top bar and waits for SettingActivity before it taps the about-us row. AppTest already has openSettings(Activity), which does the same walk to settings, so the test can call that and then tap the about row. I don't need to keep the manual advance(100), because the click and next helpers probably handle settling. That should be confirmed by running the test.

The same TabWidget cast appears in NoticeTest, PersonalTest, EventsTest and VideoPlayTest, and inside openSettings itself, and HomeTest looks up the TabWidget without a cast. I'll add one static helper to AppTest, tab(home, index), documented as 0 Train, 1 Events, 2 Personal, which clicks through the existing click helper. I'll use it everywhere and drop the now-unused TabWidget imports. The About test then only checks that AboutActivity loads its page.